Several methods in Rabbit have names that do not match what they do. choiceMade counts upgraded properties, move2 walks the piece, and hasItemHere/containsItem test whether the player owns the plot. These misleading names make the board and event logic hard to follow. Give them names that describe their behaviour.

Right now choiceMade loops over the rabbit's owned entries and counts the ones upgraded past level 0. move2 sets moveState and walks a number of steps, with a backward flag that swaps direction and sprite facing. hasItemHere passes the current tile to containsItem, which compares the cell's nextProperty link against the owned entries. None of the names says any of this. I want countBuilt, walk, isOnOwnLand and ownsPropertyAt. The bodies do not change, so behaviour stays the same, including the quirk that the check uses the cell's nextProperty link and not the cell itself.

Callers have to follow. The BoardScreen landing code calls move2 and hasItemHere. EventScript calls move2 for normal and dice moves, and collectByB and sortByB call choiceMade. Their comments should also use the new names. In the same pass I am renaming a few other confusing names: useCity becomes twoDice, TileRef's tileIdAt/flagAt become pixelX/pixelY, and findRegion becomes findOwner. The tests need matching updates. Since this is a pure rename, the existing tests should pass unchanged apart from those name edits. A useful check is that the dice toggle still flips twoDice and that owned-plot landing still takes the upgrade branch.